The player builder does not read as normal source. Its dependency lookups and scope declarations go through terse, unclear calls and helpers such as `internalScope.b(...)`, `ft.c_2`, `et.b_2`, and a hand-written registry walk inside `declareScoped`. It also carries a stray annotation on `buildPlayer` and some imports of unclear origin. The builder should use the dependency-injection library's public API and the current accessor shapes of `PlayerGlobalScope`, the player manager, `FeatureConfigProvider`, the decoder capability provider and `PlayerConfigChangeEvent`. Player construction must behave exactly as it does now, and the code should be easy to maintain and compile against the surrounding modules.

Right now the build path resolves everything through a positional call, `internalScope.b(qualifier, parametersLambda, KClass)`. The qualifier is built with `ft.c_2(EventBus::class)` and the parameters are wrapped in `et.b_2.b(...)`. The scope itself is typed as `ht.a_2`. `declareScoped` goes further. It looks up `this.d_4.b` as a registry and builds a definition by hand with `zs.a_2`. It computes a mapping key from type, null qualifier and scope qualifier. If a `bt.d_2` factory already sits under that key, it only refreshes the instance for this scope id. Otherwise it registers a new factory, plus one for each secondary type, through `gt.a_2.b`. The names are unclear and every call depends on internals, so the builder is fragile and hard to review.

The behaviour I have to keep is specific. The event consumer and the publisher are resolved under the `EventBus` type qualifier. `PlayerInternalInitializer` receives `headlessModeConfig`, `listenerContainer`, `pluginCreators` and `surfaceType`, in that order. The manifest parser receives `playerConfig?.isOfflinePlayback == true`, so a null config still means online playback. The player receives `listenerContainer`. The dispatchers and `InsufficientOutputProtectionsMonitor` are resolved only for their side effects, and the player is resolved last. The public API covers all of this directly. `get` with `named<EventBus>()` is the same type-based qualifier. `parametersOf` in a trailing lambda replaces the parameter wrappers, as long as the argument order stays the same. Reified `get<T>()` replaces passing a `KClass`.

For `declareScoped` I could keep a hand-rolled registry walk written against public types. That would duplicate what the library's scope-level `declare` probably already does. As far as I know, `declare` with `allowOverride = true` refreshes an existing scoped factory's instance for this scope id and otherwise registers a new scoped definition keyed by type, null qualifier and scope qualifier. That matches the current logic, so I will make the helper an inline reified extension on `Scope` that delegates to `declare` with no qualifier and no secondary types. I still need to confirm that the library version in use has those semantics. The `type` argument then only drives inference, which is fine for the existing call sites. The offline cache is declared as media3's `Cache` instead of the unclear `y3.a_2`.

Several call sites also have to follow the current shapes of other APIs. `PlayerGlobalScope.getPlayerManager()` becomes the `playerManager` property. `playerInstances[0]` becomes `getPlayerInstances()[0]`. `isConcurrentPlaybackDeviceResourceCheckDisabled` is read as a property. The decoder lists come from `getAudioDecoderCapabilities()` and `getVideoDecoderCapabilities()`. The config-change event now names its field `isOfflinePlayback`. I will also drop the stray annotation on `buildPlayer`. The `t_2` import now points at RxJava's `Single`, and I need to check where that alias is used. The module definitions in the DI setup file must accept the same parameter order for the initializer, parser and player.

Some edge cases must not move. The player is added to the manager only after resolution succeeds, so a throw earlier leaves `playerInstanceCount` unchanged. `canCreateNextPlayer` still compares only the first player's quality and lets a null quality pass. Declaring the same type twice in one scope must refresh the instance, not fail or stack up a second registration. Builds in other scopes should keep sharing one factory.

Tests should build a player and check that the offline `Cache`, the lifecycle notifier and the interrupt callback resolve from the scope. They should confirm the manifest parser gets `false` when the config is null, and that a `PlayerConfigChangeEvent` carrying the config's values is published. They should check that a second declaration of the same type returns the new instance, and that the instance count rises only after a successful build.